The start example forces Robolectric's native graphics mode through an annotation on the class, so it can't run in environments where native graphics are unavailable. I want it to run in the default mode, with native rendering chosen at run time only when someone wants the screenshot.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run pulls in native graphics whether or not a real image is wanted. That ties the example to a platform that supports native rendering. The run instruction in the class comment doesn't mention this requirement. I'll drop the annotation and its import and move the choice to the command line with -Drobolectric.graphicsMode=NATIVE, recorded in the Run line of the javadoc. Robolectric reads that system property as the default mode. This keeps the source neutral, and whoever runs it opts in. Keeping the annotation and skipping on unsupported platforms would add branching to an example that isn't even part of the test run.

One edge case: without the property, writing target/start-screen.png probably yields a blank or meaningless image in legacy mode, while the printed texts should still come out. The other changed files, likely build or docs, still need a check that they pass the property wherever this example is invoked. Since the pom leaves StartApp out of the test run, nothing here needs a new test. I'd check by hand that both invocations start the app.